The voice test rig and the phone test host each carry an identical copy of the code that splits captured car-link bytes into FF 55 frames and returns the hex payloads for one id. The two copies can drift apart. Parsing should live in one place that both test helpers share.

Today VoiceRig takes a snapshot of `sent` under its lock and then walks the bytes itself. At each offset it checks for FF 55, reads LEN from the third byte and requires the whole frame to fit in the buffer. If the id byte matches, it hex-encodes the bytes from after the id up to, but not including, the last byte of the frame, which is probably the checksum. It then skips LEN+4 bytes, or moves ahead one byte when it is not at a frame start. PhoneHost.frames has the same loop word for word. I am moving that loop, unchanged, into a static `payloads(byte[], int)` on CarLink. That class already deals with the link's frames, so the parser sits next to the thing it parses. Both helpers then call it.

The behaviour has to stay byte-identical. The loop bound `i + 4 < b.length`, the length check and the resync on a bad header all carry over as they are. In VoiceRig the snapshot is still taken inside `synchronized (sent)`, and only the parsing moves out. CarLink needs the ArrayList and List imports. VoiceRig's own imports of those may now be unused and should be checked. The existing tests that assert on frames are the guard here. A focused test could also pin down a truncated trailing frame, a garbage prefix, and frames with other ids being skipped.